Our reflective Glide module loader never hands back the module it builds. Even when the class exists, constructs cleanly and is a real Glide module, the helper ends by throwing "Expected instanceof GlideModule". Valid modules should be returned so callers can register them, and only wrong types should be rejected.

Today instantiateGlideModule has a Unit return type. It loads the class with Class.forName and builds an instance into module. Construction failures, including InvocationTargetException, go to throwGlideModuleError. After that the code falls straight into throw RuntimeException("Expected instanceof GlideModule..."), so no path ever succeeds. The type check the message describes is simply missing. I'll declare the return type as com.bumptech.glide.module.GlideModule and add an `is GlideModule` check before the throw. With that check, Kotlin's smart cast lets me return module directly.

A non-module class still reaches the existing RuntimeException. A missing class still takes the ClassNotFoundException branch. Casting with `as` would fail as a ClassCastException and lose that message, which is why I use the `is` check. Callers that ignored the old Unit result probably need a look so they actually use the module.

Tests should cover three cases. A valid module class should come back as an instance of that class. A class that isn't a module should throw a RuntimeException with the expected text. An unknown class name should raise IllegalArgumentException.